When the system stops a reminder job early, the service's coroutine scope is cancelled outright. After that, no later reminder job can launch work on it, so reminders can quietly stop running while the service instance lives on. A stop should end the running work and leave the scope usable for later jobs.

Right now onStopJob in ReminderJobService calls scope.cancel(). The comment beside it already admits that this cancels the whole service scope and not only this job's coroutine. The scope is built with a SupervisorJob. Once that Job is cancelled, any later launch on the scope starts out cancelled and never runs. The system can hand a new job to the same service instance after a stop, and that job would silently do nothing. The fix is to cancel the scope's children through coroutineContext.cancelChildren(). That stops the running job coroutines but keeps the SupervisorJob active.

This still cancels every child, not only the one tied to these params. Tracking a Job per JobParameters would be more precise. For now I accept the broader cancel and say so in the comment. onStopJob still returns false, so no reschedule is requested. A full scope.cancel() probably still belongs in onDestroy, and I should check that it is there. A test should stop a job, start another on the same service, and confirm the new work actually runs.